The paged list screens save and restore the canvas's first and last visible page when they are hidden and shown again. The fields holding those two values have misleading names such as savedSelection/savedScroll, savedScroll/savedOffset, savedCursorX/savedCursorY and savedPage/savedOffset. These names hide what is stored. Every screen should use clear, consistent names, and behaviour should stay exactly as it is.

In WallScreen, onHide stores the canvas's firstVisiblePage into savedSelection and lastVisiblePage into savedScroll. When the cached data is restored, the two values are written back to the same canvas fields. So savedSelection is not a selection, and savedScroll is not a scroll offset. They are simply the first and last visible page. PhotoListScreen, PhotoComments and FriendsPage follow the same pattern with different but equally misleading names, and PhotoListScreen reuses "savedScroll" with a different meaning than WallScreen. That makes the code easy to misread.

I am renaming the pair to savedFirstVisiblePage and savedLastVisiblePage in all four screens, so each field mirrors the canvas field it copies. I am not adding a shared helper or base-class state. These are private fields, so a rename stays local to each screen and keeps the risk low. The initial values stay -1 wherever they were -1, the order of assignments stays the same, and so does the restore logic. Behaviour should be unchanged. A test only needs to check that hiding and re-showing each screen brings back the same first and last visible page as before.